The data-binding classes in this codebase call their framework base methods through short, opaque names: G() to run bindings, S() to check for pending work, U() to invalidate everything, b0() to schedule a rebind, and R() to get the root view. Class comments refer to these names too. Readers cannot tell what each call does without tracing the base class. We want the permission dialog binding, and the other binding classes like it, to use the descriptive method names, so the code reads plainly and matches the documented binding lifecycle. Behaviour must stay exactly the same.

Right now PermissionDialogBinding overrides G(), S() and U(). Inside them it calls pieceGameIcon.S(), pieceGameIcon.U(), b0() and super.b0(), and it reads resources through R().getResources() when it sets the icon radius on a full rebind. The constructor ends with U() to request the first bind. The javadoc on dirtyFlags also says "the first G() call". Nothing is wrong with the logic. The problem is that these names hide what each step does: the lock-guarded snapshot of dirtyFlags, the check of the included binding for pending work, and setting the flags to exactly 4 before scheduling. This only makes sense once you know that G is executeBindings, S is hasPendingBindings, U is invalidateAll, b0 is requestRebind and R is getRoot.

I am renaming the overrides and the call sites to the descriptive names and leaving the bodies alone. I am not adding wrapper methods with readable names that forward to the short ones. Wrappers would leave two names for the same operation, and overrides must match whatever the base class declares. So this cannot be done in one class alone. PermissionDialogBindingBase, the shared ViewDataBinding base and the included icon binding behind pieceGameIcon probably need the same renames. The other bindings, such as GameStatusItemBinding, GameDetailItemBinding and GameDetailBinding2, change along with this one. GameDetailBinding2 also uses mapBindings, setContainedBinding, setRootTag, executeBindingsOn and setIncludes in place of X, f0, g0, I and a. I still need to search the rest of the project for leftover calls to the short names.

Edge cases are few because the bodies do not change. The constructor must still call invalidateAll() as its last step, so the first full rebind runs only after every field is set. The setter still sets bit 2, notifies property 15 and calls super.requestRebind(). A test should pin down that a freshly built binding reports hasPendingBindings() as true. After executeBindings() it should report false, unless the included icon binding still has work. A call to invalidateAll() should set the icon radius from R.dimen.game_icon_radius again. If compilation succeeds with every @Override in place, the renamed names match the base class.